In the billing web view, any load error makes the screen load its URL again, as long as the network is up. That includes failures for parts of the page, such as a missing image or script. It also applies when the page itself keeps failing. The result is endless reloading: the page flickers and never settles, and the user cannot use it. The wanted behaviour is this. A failed part of the page is ignored. A failed page is loaded once more, and if it fails again it is left as it is. Without network the screen still closes.

The current onReceivedError in WebViewActivity reacts to every error it receives. If ConnectUtils reports network and url is set, it calls view.loadUrl(url). Otherwise it calls finish(). Nothing checks which request failed, and nothing limits how often this happens. A broken subresource therefore reloads the whole page. A page that fails every time reloads forever, because each retry fails again and calls loadUrl again.

I am keeping the network branch as it is, so finish() still happens when there is no network or no url. Inside the online branch I add two conditions. The first is request.isForMainFrame(), which ignores subresource failures. The second is a boolean field, reloaded, on the activity. It is set just before the one retry, so a second page failure leaves the view alone. I chose a single flag over a counter or a timed backoff because the task asks for exactly one retry, and a flag is the simplest way to say that. The flag is never reset, so the retry happens at most once for the life of this activity. That is probably fine, because the activity shows one URL. The comment in the handler needs updating to describe the new rules.

The test should drive the real WebViewClient from the ShadowWebView. The handler only reads isForMainFrame, so a java.lang.reflect.Proxy that returns a fixed boolean is enough to stand in for the request. Before each error, the test loads "about:blank" and then checks the last loaded URL. The order matters. A subresource error leaves "about:blank". The first page error restores the billing URL. A second page error leaves "about:blank". The test also asserts that the activity is not finishing. This relies on the network being available under Robolectric for the online branch to run.